The notification dialog fragment passes its four values through bundle keys called param1 to param4, and the factory takes parameters with those same generic names. The only thing that tells a reader which one is the body, image URL, title or link is a comment in onCreate. This makes callers easy to get wrong. The keys and parameters should say what they hold. The stored key strings must stay the same, so that existing bundles and behaviour are not affected. Similar placeholder names in related fragments deserve the same cleanup.

Right now NotificationMessageFragment has four companion constants, ARG_PARAM1 to ARG_PARAM4, holding "param1" to "param4". newInstance takes param1 to param4 and puts each one under the matching key. onCreate reads them back into mParamBody, mParamImgUrl, mParamTitle and mParamUrl. A comment explains the mapping: param1 is the body, param2 the image URL, param3 the title and param4 the link URL. Nothing here is broken. The problem is that the mapping lives in a comment and not in the names, so a caller of newInstance has to look it up and could easily swap the title and the body.

I want to rename the constants to ARG_BODY, ARG_IMG_URL, ARG_TITLE and ARG_URL, and the factory parameters to body, imgUrl, title and url. Then I can drop the mapping comment. I keep the string values "param1" to "param4" as they are, and I keep the parameter order. Changing the values would break any bundle already saved by the system when it restores a fragment. Changing the order would silently swap arguments at call sites, because every parameter is a String. I also keep the comment about distinct keys, since it still applies.

Kotlin callers use positional arguments, so they should need no edits, but any call that uses named arguments (param1 = …) would stop compiling and still needs a look. The same cleanup applies to RegisterFragmentStepTwo's ARG_PARAM1 and ARG_PARAM2, the misspelled meesage field in LoginGuestFragment, and some redundant findViewById casts. A test should check that newInstance followed by onCreate gives back body, image URL, title and URL in the right fields.